On the dynamic detail screen, the comment tab title ("评论(n)") is not checked when comments are added or deleted. The tests only check the list and the backend store. The title should track the comment count after each post, reply or delete, so users see an accurate total. Regressions there should be caught.

In DynamicDetailTest, the post, reply and delete flows wait until comments() reaches the expected number. They then assert only on server.store.comments, checking content, user_id, reply_id and reply_user_id. Nothing confirms that the first tab in widget.tabLayout shows the new total. A stale "评论(n)" header would pass unnoticed. The count lives in the title text, and the list updating does not guarantee the header is refreshed. So the check I want is an exact string on tabLayout.getTitleView(0) right after each await: "评论(2)" after the first post, "评论(3)" after the reply, "评论(1)" after the delete.

I place each assertion after the existing Backend.await. That way it runs once the list has settled, and I don't need a separate wait on the title. If the title refreshes later than the list, this will show up as a failure, which is what I want to find out. The auth variant, DynamicDetailAuthTest, should get the same checks after its send and delete steps, so both entry points cover the header.